The voice assistant's TV handling is only exercised against a single renderer. When two TVs are on the network, nothing checks that the assistant lists both, or that tapping one in its search list links that TV and keeps the voice dialog open. We want a test that starts a second renderer under its own address and name, then checks both of those things. Separately, the existing drag test on the touch pad sends its moves with no time between them, which can read as a tap. The drag should take real time so its end is never taken for a tap.

Today the assistant tests run against one renderer found through the search settings in system properties. With one TV, the assistant's search list has a single row, so picking a device is never really tested. To test picking, I need a second device. So I grab a free UDP port by opening and closing a DatagramSocket on port 0. Then I set x.upnp.ssdp.port to that port, add 127.0.0.2 plus the port to x.upnp.search, and set x.upnp.host to 127.0.0.2 before I construct the second MediaRenderer. That gives it its own address and the friendly name "XBrowser-9". I assume the renderer reads those properties when it starts, which I should confirm. Whatever else happens, the finally block stops it so later tests see one TV again.

Once BrowserHost.start is up, I wait until the controller's getDmrDevice(null) has two entries, then click bar_voice. I reach the list through the private mAssistantSearchTvLayout field and check that its adapter has 2 rows. I take the row at index 1 from the adapter, read its name text, click that text view and let the UI idle. Then the voice dialog must still be showing, and the controller's current DMR must have that name. I read the name from the row rather than hard-coding "XBrowser-9" because device order is probably not fixed. Casting the controller to CworldUpnpControl to reach getCurDmr is a bit brittle but acceptable in a test.

The drag test sends its move events back to back, and a down/up pair that close together can be taken as a tap. I add BrowserHost.idle(100) before each move so the gesture spans real time, and its end is judged as a drag.